On the frame screen, tapping frame thumbnails quickly one after another can go wrong. Each tap starts building a new framed photo in the background. That background work releases the photo currently on screen before its replacement is ready, and it reads whichever frame is selected at that moment. Rapid taps can therefore show a released image, crash, or end up showing a frame other than the last one tapped. A failed build can still leave the view pointing at a broken image. The picture shown and stored should always be a complete image of the frame the user chose last.

Today createFramedImage starts a thread that first calls ImageUtil.disposeBitmap on mFramedBitmap and then allocates a new 640x640 bitmap into that same field. It draws into it and decodes the frame from the live selectedFrameID field. Whatever happens, it then posts setFramedImage(mFramedBitmap) to the UI thread. Several things are shared here. The bitmap the view is showing gets recycled off the UI thread while it may still be displayed. A second tap starts a second thread that can dispose the bitmap the first thread is still drawing into. selectedFrameID can change between the tap and the decode. Because the exception path is swallowed and the post is unconditional, a failure still hands the view whatever mFramedBitmap is at that point.

My fix is to give each run its own inputs and its own output. Before starting the thread, I capture selectedFrame and selectedFrameID into finals. The thread draws into a local bitmap and never touches mFramedBitmap, and it sets the local to null on failure. All swapping happens in the posted Runnable on the UI thread. It accepts the result only if it is non-null and the captured frame still equals selectedFrame. It then swaps the result into mFramedBitmap, calls setFramedImage, and only after that disposes the previous bitmap. That keeps the rule that the old composite is freed only once nothing shows or stores it. The two alternatives would be to keep disposing in the worker, or to serialise workers with a lock. Neither stops the view from briefly holding a recycled bitmap, and neither answers the question of which frame wins.

The drop check compares Frame values, not IDs. That is enough because each Frame case in onClick sets both fields together. I should update the onClick comment about selectedFrameID: it is now handed to the worker when the worker starts, not read by it later. If the user taps the same frame twice, both results match and both are accepted in turn, each disposing the one before. Selecting something that clears the frame (the branch that shows mFilterdBitmap directly) changes selectedFrame, so a late framed result is ignored. The thread still reads mFilterdBitmap directly, which probably deserves a separate look.

A test should tap two different frames in quick succession, let the worker threads and the main looper finish, and then check two things. The image view must end up holding the bitmap for the last-tapped frame, and that bitmap must not be recycled. A second case should make the build fail and check that the previously shown image remains and is still usable.